The scene detail graph page does not build. The chart updater and related callbacks ask the graph fragment to build a line for the left (control) graph and for the right (motion) graph, and to move both graphs' cursors to a record index. The fragment offers none of these under those names. The zoom setup also refers to the zoom actions in a way that no longer matches how they are declared. I want the page to compile and behave as it does now.

The fragment's companion already has what the callers need. `createLineDataSet(fragment, type, item)` builds a `LineDataSet` for a `GraphSeries` from a list of `RecordItem`s, and `dispatchSeek(fragment, index)` moves the cursors. The chart updater now treats its data as `RecordItem`s and calls `AutoScoreSceneDetailGraphFragment.showSelectedIndex`. It falls back to index 0 when the view model or its `selectedIndex` is null. So I'll add thin companion entry points that delegate to the existing helpers. Renaming `createLineDataSet` and `dispatchSeek` would break whatever still calls them. The control and motion variants both go through the same builder for now, because the only thing that tells them apart is the `GraphSeries` passed in. I'll mark them `@JvmStatic` so Java-style static calls still work. I'll check whether `dispatchSeek` copes with an index past the end of a short or empty record list, because the fallback of 0 can hit an empty list.

In the scale detector setup, the two charts pass `SceneDetailGraphZoomAction.instance` and `SceneDetailMotionZoomAction.instance`. Those actions are probably Kotlin `object`s now, so I'll pass the objects directly, and I still need to confirm how they are declared. Tests should check three things. Each new entry point gives the same result as the helper it wraps. The updater puts the cursor at index 0 when nothing is selected. The left chart's detector gets the graph zoom action and the right chart's gets the motion one.